The screen code positions actors with calls like setPosition(x, y, 1), where the third argument is a bare integer meaning "align on the actor's centre". A reader has to know libGDX's alignment bit values to see that 1 means centre. The same positioning code is copied across several screens, including the user info screen and the menu screen, so the unclear literal is repeated throughout. I want every one of these positioning calls to state its alignment by name, so intent is obvious and the calls are less likely to get a wrong number. On-screen layout should not change at all.

In the user info screen, every call to setPosition passes the literal 1 as the third argument: the contentLayer and background centred on ScreenLayout.screenCenter, the topBar, the PlayerInfoPanel, the BackPanel, and the name label. In libGDX's Actor.setPosition(x, y, alignment), the value 1 is the centre alignment, so each actor's centre lands on the given point. The code works. The trouble is that 1 gives no hint of that. The comments in these screens say children of contentLayer are placed as offsets from its centre, and that holds only because every call passes this magic number.

I'll bring in com.badlogic.gdx.utils.Align and replace each 1 with Align.center. Align.center is 1 in libGDX, so nothing moves. I'm using the named constant rather than keeping the literal behind a comment, or adding a local constant or helper, because Align is the library's own vocabulary. It is also what anyone reading libGDX docs will recognise, and it leaves no extra symbol for this project to maintain. The import goes with the other libGDX imports. It sits a little out of alphabetical order next to the scene2d ui imports, which is fine unless the project enforces import ordering. That still needs a look.

The menu screen repeats the same blocks: the background, contentLayer, topBar, playerInfo, backButton, buttonsPanel, and start button with its sibling buttons. It gets the same treatment and the same import, so both screens read consistently. Other screens probably use setPosition with a numeric alignment as well. I should search for setPosition calls whose last argument is a bare integer and convert them, and I must be careful not to confuse those with the two-argument overload. Any call that passes a value other than 1, such as a corner alignment, needs its matching Align constant chosen deliberately, not turned into center by rote.

Since this only renames a constant, there's no behaviour for a unit test to catch beyond what the compiler checks. A layout check could assert that after initElements the background's centre equals ScreenLayout.screenCenter, and that nameLabel's centre sits at (0, 50) within contentLayer. That would confirm the centring is unchanged. Otherwise a visual pass over the user info and menu screens is enough.